The unit converter screen crashes on ordinary input. When the number field holds text that is not a valid float, such as a lone "." or "-" typed as the first character, parsing throws and the app dies. Changing the unit while such text is present does the same. Typing a partial number should never crash. The screen should simply leave its outputs as they are until the text becomes a number again. The selected-unit field should also never be null, so conversion code cannot fail before the spinner first reports a selection.

In ThirdActivity, two listeners compute xisu before calling change(). One is the spinner's selection listener and the other is the text watcher on editText1. Both treat an empty field as 0 and pass any other text straight to Float.parseFloat. Every keystroke fires the watcher, so intermediate text like "." or "-" reaches parseFloat and throws NumberFormatException, and the activity crashes. The spinner listener's comment even states the requirement that any non-empty text must parse, which the UI cannot guarantee. Separately, pose starts as null, and change() compares it against literal unit strings, so anything that calls change() before the first selection depends on that ordering.

I'll wrap each parse in a try/catch and return early on NumberFormatException. That skips change() entirely, so the outputs keep their last values and xisu is not overwritten. I considered setting xisu to 0 on bad input, as empty input does, but that would blank or zero the table mid-typing. Keeping the old values feels better while someone is still typing a number. I'll initialise pose to "" rather than adding null checks inside change(). An empty string matches none of the ten unit comparisons, so change() writes nothing, which is the existing "no matching block" behaviour. The comments on pose, on the spinner listener and at the top of change() need updating to match.

The same parse pattern and null-initialised pose fields appear in ElevenActivity, SecondActivity, ThirtyeightActivity, EighteenActivity and FourtyActivity's BMI inputs, and they probably recur in other activities too, so I'll apply the same fix across them. A test should check four things. Typing "." or "-" leaves the outputs unchanged and does not crash. Completing the text to "-5" converts normally. Switching units while the field holds "." does nothing. Empty input still yields 0 for units other than the branch that skips empty input.